When a car make/model search in the reviews sheet matches nothing, the "No results" message sits just under the search field instead of in the middle of the sheet. It should be centered in the visible list area so the empty state reads clearly.

Right now NoResultsItem wraps the message in a Box with Modifier.fillMaxSize() and Alignment.Center, and the comment assumes that lets it take the whole viewport when it is the only list item. Inside a lazy list item, though, the main axis is unbounded, so fillMaxSize gets no usable height. The Box collapses to the text's own height, and the centering does nothing visible vertically. The LazyItemScope is already passed into invoke, and it offers fillParentMaxSize, which sizes against the list's viewport. So I will call that within itemScope instead of adding a fixed height or restructuring the callers. The fillMaxSize import becomes unused, and the KDoc and inline comment need updating to explain the reason.

A test should type a query that matches nothing, such as "zzzz", into the car-name sheet. It should then check that the top of the "No results" text sits well below the bottom of the field, by more than a quarter of the sheet's height.